The category picker dialog misbehaves in two ways. Tapping a category crashes if no item listener has been set on the dialog, because the selection is reported unconditionally. Searching also shows the "no result found" toast unreliably: it can appear one keystroke late, judging the list before the new filter has applied, and when a query listener is attached, one query change can produce two toasts. Tapping a category should never crash, and the no-result message should appear once, only when the current query truly matches nothing.

Today, onItemClick calls itemListener.onItemSelected directly, but nothing in this class ever assigns itemListener. A caller that forgets to set it gets a null pointer exception on the first tap. I'll guard the call with a null check and still dismiss the dialog, so an unset listener just means nothing is reported. Making a listener mandatory at construction would be stricter, but it would touch every caller, and a null check is enough to remove the crash.

The toast problem lives in onQueryTextChange. ArrayAdapter's filter runs asynchronously, so reading listView.getAdapter().getCount() right after filter(query) sees the old result set. The queryListener branch repeats that same stale check, which is where the second toast comes from. The filter already offers an overload that takes a Filter.FilterListener, and its onFilterComplete receives the count after filtering. I'll do the zero-count check there and drop both synchronous checks. The queryListener is then only notified of the query. The empty-query path, filter(null), has no toast check of its own today and I'll leave it that way.

One edge case is that the callback can fire after the dialog is dismissed or detached. Then getActivity() could be null, so I'll resolve the string through MainActivity.instance, which already supplies the toast's context. It's probably still worth checking that instance can't be null at that point. Tests should pin down three things: tapping an item with no itemListener dismisses the dialog without throwing; a query that matches nothing gives exactly one toast once filtering finishes, with or without a queryListener; and a query that matches shows none, including right after a non-matching one.